KeyMapper.translateKey crashes with ArrayIndexOutOfBoundsException when it gets an Android key code outside its tables. Callers each have to guard the call themselves. Unknown or out-of-range codes should just come back as 0, "no mapping", so any caller can pass raw key codes safely.

Right now translateKey indexes keyCodes or altKeyCodes directly by the key code. Both arrays have 85 entries, so any code of 85 or more, or a negative one, throws. The class comment even says so. AndroidBridgeActivity works around this in onKeyDown and onKeyUp by checking keyCode against keyCodes.length before calling. That check doesn't catch negative values, and every new caller would have to copy it. I'd rather put the bounds check inside translateKey and return 0 for anything below 0 or at or above keyCodes.length. That fits the existing meaning of 0 as "unassigned", so the activity falls through to super as before.

Both tables are the same length, so checking against keyCodes covers the Alt path too. Alt with an in-range but unmapped key still returns 0, with no fallback to the plain table. With the check inside translateKey, the activity's ternary guards can become plain calls. I'll update the doc comment to match. A test should pin down that 85, larger codes and -1 return 0 with and without Alt, and that in-range mappings stay unchanged.